Updating or deleting a broadcast by id on a TableBroadcastInfo object that has already been used for a query can quietly hit the wrong rows. Leftover query criteria from the earlier call also restrict the update or delete. Each operation should be limited by the given id alone.

The broadcast update method and deleteBroadcast both call clearModifyField() and then setQueryFieldValue("Id", id). They never reset the query fields. If the same object ran a filtered query earlier, say by 系统 or 类别, those conditions stay set next to the id. The update or delete then runs with extra criteria. It may match nothing and silently do nothing, which is surprising because the caller passed only an id. The existing comments even admit this carry-over.

The fix is to call clearQueryField() right after clearModifyField() in both methods, before setting the id, and to rewrite the comments to match. I prefer this over having callers clear state themselves, because these methods take an id and should mean "this row". It is worth checking whether other mutating methods in the class share the pattern. A test should query with a filter the target row does not satisfy, then update or delete by id on the same object, and check that the row is changed or gone.